The debug environment selection screen no longer fits the current codebase. It is written against older theme tokens, widgets, icons and a build config that the app no longer provides, and its callbacks do not match the view model. It is also incomplete. The Environment section shows only a header, so developers cannot switch the backend or customizing endpoint. Error analysis and screenshots cannot be toggled, and there is no way to trigger a crash. The screen should build with today's components and theme and offer all of these controls. It is the main tool for pointing a debug build at a different environment.

Right now the screen is built on an older layer. `RenderUiState` wraps `viewModel.uiState`. Spacing and sizing come from `Spacing`, `Sizing` and `AlphaMediumHigh`. The section chevrons are `SectionLogo` values resolved through `asSectionCachedLogo()`. Buttons and dialogs are `AppButton` and `AppDialog`, text inputs are `TextFieldWithClipboard`, and toggles are `ToggleWithLabel` with an `InteractionSource` path. None of this lines up with the current design system, which offers `Buttons`, `Chips`, `LabelSwitch`, `InputTextField`, `AppIcons` and `AppTheme.spacing` or `AppTheme.dimensions`. The callback types also disagree with the view model: `onShowAll` takes a Boolean, `onEndpointSelected` takes an `Endpoint`, and `customizingBackendCopy` reads `viewModel.environment.selectedCustomizingEndpoint`.

The gaps in function are the larger problem. The Environment section passes an empty lambda to `EnvironmentSelectionContent`, so nothing can be picked there. `onErrorAnalysisChanged` and `onScreenshotChanged` are accepted but never reach `LogicalStateContent`. `onProvokeCrash` does reach it but drives no control. The header title comes from a `when` over `EndpointType` on a single `selectedEndpoint`. The data now holds a backend and a customizing selection separately, so I will name both, each by its `endpointName` with `orEmpty()` as the fallback.

For state I will use `observeAsState` with a default `EnvironmentSelectionData()` and pass the resulting `State` down. Then `Content` keeps reading `.value` and recomposes as it did before. I will render nothing while `isLoading` is true. This keeps the earlier behaviour of drawing nothing during loading without depending on the old wrapper. I also considered keeping `customizingBackendCopy` as a separate `State`. The selected customizing endpoint already lives in the data object, though, and one source of truth is easier to reason about.

In the Environment section I want one `ChoiceChip` per entry in `backendList` and `customizingList`. A chip is selected when its name equals the current selection's `endpointName`, and the selection is nullable, so a missing selection simply leaves every chip unselected. The "show all" action chips should appear only while `showAllBackends` or `showAllCustomizing` is false. Once everything is listed, the chip has nothing left to do. Fixed selrira changes from a toggle into a text field bound to `fixedSelriraVersion`, with a null value shown as an empty string. Reset no longer calls `AppProvider.reset()`. It calls `ActivityManager.clearApplicationUserData()`, which wipes files, databases and preferences and ends the app, so the confirmation dialog matters even more now. The start and verify inputs each get an explicit button, because `InputTextField` has no apply action.

Other parts have to move with this. The preview has to call `EnvironmentSelectionScreen.EnvironmentSelectionContent`, so that function becomes internal instead of private. The initial input texts need a home in `EnvironmentSelectionConstants`. Version text reads `AppBuildConfig.VERSION_NAME`. The read-only capabilities field tied to `ScreenshotActionSheetScreen` goes away. The view model has to expose the new data fields and no-argument handlers, and its wiring still needs a look. The `notifyChanged` hook in `PreferenceStore` is probably what lets a subclass that writes these debug settings through its own editor keep the fallback store consistent.

A test should check several things. Nothing should render while `isLoading` is true. The header should show both endpoint names and stay intact when either is null. Exactly the matching chip should be selected. Each show-all chip should disappear when its flag is set. The error analysis, screenshot, onboarding, dark mode and development bundle switches should reflect their booleans and fire the right callback. Reset should open the dialog, and Cancel should close it without clearing anything.